The QcCommonScreensTest screen tests run in Robolectric with MMKV, the skin manager and ARouter set up, but the shared Utils helper is never given the application context. Screens or helpers that reach for it can fail or misbehave under test. The suite should prepare Utils the same way as the other setup.

Today the @Before setUp in QcCommonScreensTest initializes MMKV, calls SkinCompatManager.withoutActivity and ARouter.init with the Robolectric application, but never calls Utils.init. Any screen this suite launches that goes through com.calvovo.lib_qccommon.utils.Utils probably finds no application context there, so the test can break for a reason unrelated to the screen under check. The newer suites for the assistant and the app widget already call Utils.init(RuntimeEnvironment.getApplication()) right after MMKV, so I follow that same order instead of setting up Utils lazily inside single tests.

The fix is an import of Utils and one Utils.init call placed after MMKV.initialize and before the skin and ARouter setup, matching the other suites. I leave the other setup steps as they are. Whether any existing test in this class was actually failing without this call still needs a look. The check that matters is that each screen test in the class runs with Utils already initialized.